Sheet numbers are not consistent across the reader. The engine tests treat sheet 0 as the first page and `getSheetCount() - 1` as the last. The page-turning code treats 1 as the first sheet: it only steps back while `sheetNo > 1`. So the very first page is probably hard to reach going backward, and the sheet number passed to anchor lookups and reported for a text position can be off by one. Sheets should be numbered from 1 to the sheet count. Asking for a number past the end should give a result that clearly reports an error.

Today the engine test opens a book and fetches its first sheet with `getSheetInfoBySheetNo(0)`. It expects `getSheetNoFromTextNo` on the second sheet's top text number to return 1 and treats `sheets - 1` as the last page. It also calls `getAnchorInfo(0, …)` for a link on the first sheet. The view-side tasks assume something else. `PageRetreatTask` only loads `sheetNo - 1` when `sheetNo > 1`, and the advance task stops on `isLastPage()`. Under 0-based numbering, stepping back from sheet 1 to sheet 0 is probably blocked. I want one convention, and 1-based matches what the view already assumes.

I am keeping the view's convention rather than shifting every caller to 0-based. That condition is the one place that visibly encodes where numbering starts, and the anchor lookup, `getSheetNoFromTextNo` and the sheet-info getter should all agree with it. So the test moves everything by one. The first sheet is 1, and its top text number stays 0 with first character 'F'. The second sheet is 2, and `getSheetNoFromTextNo` must return 2 for its top text. `getSheetInfoBySheetNo(sheets)` is the last page. The link on the second line of the first sheet is found through `getAnchorInfo(1, …)`, and a hit at (1, 1) on that sheet still yields null.

The out-of-range edge matters. Asking for sheet `sheets + 1` should not quietly return a usable sheet. I want a `SheetInfo` whose `getErrorCode()` is negative, and the test should assert exactly that. After `release()`, the lookup for sheet 1 must still return null, so a released engine stays distinguishable from an out-of-range request. I also need to check what sheet 0 does now. It should probably fail the same way, but I am leaving that unasserted until I confirm the engine's behaviour.

Other code moves at the same time. The wrapper calls in the page tasks become `getSheetInfoBySheetNo`. `AnchorInfo` gains a text number and a reordered constructor, which `MeCL.getAnchorInfo` always fills with -1. The test's anchor assertions on `getAttrType()` and `getAttrText()` must hold unchanged. Any remaining caller that still passes 0 for the first sheet needs a look.